Robolectric tests that flip night mode break. Activities earlier tests leave alive get recreated on a main looper that no longer exists. After a recreation, tests also cannot reach the new activity instance. The test driver needs a way to reach whichever activity is resumed now, and a way to clear leftover activities after each test.

AppDriver can open and launch activities through a Robolectric ActivityController and hand back controller.get(). Nothing ever destroys those activities. In a real app the process dies at the end, but under Robolectric they stay registered with AndroidX's ActivityLifecycleMonitorRegistry. The night mode set through AppCompatDelegate is global. So when a later test changes it, AppCompat probably walks every live delegate and recreates the stale activities too, posting to a looper from a finished test. Also, after the popup dark switch recreates MainActivity, the reference the test holds is the old, destroyed instance.

I'll add a resumed() helper that asks the lifecycle monitor registry for the activities in Stage.RESUMED and returns the first one. I'll add closeAll(), which goes through CREATED, STARTED, RESUMED, PAUSED and STOPPED and calls callActivityOnDestroy through the instrumentation. This covers any activity in those five stages, not only activities this driver opened. MainScreenTest and SettingsTest call closeAll() in @After. SettingsTest should check that after toggling dark mode and idling the looper, resumed() returns a new MainActivity whose popup reflects the saved choice.